The daily schedule details base fragment carries a generic type parameter tied to the schedule view, but nothing in the class needs it. Every subclass has to supply a type argument for no reason. The base class should be usable without one, so declarations stay simpler.

AbstractDailyScheduleFragment is declared with a type parameter P bounded by ScheduleView. It extends BindingFragment<ScheduleDetailsBinding> and implements ScreenContext. As far as I can tell, P is never used in the fragment's body, so the generic is dead weight. Every subclass has to name a ScheduleView type just to satisfy the declaration. The only reason ScheduleView is imported is to bound P. I could leave the parameter in and ignore it, but that keeps the clutter and suggests a link between the fragment and a view type that doesn't exist.

So I'll drop the type parameter and the ScheduleView import. The class keeps its binding type and ScreenContext. Every subclass and every reference written as AbstractDailyScheduleFragment<…> elsewhere in the project then has to lose its type argument, or it won't compile. I still need to search for those, including any casts or star projections. There's no runtime behaviour to test, so a clean compile of all subclasses is the real check.